The list item and backup model classes, FolderHeaderItem among them, call null checks and equality through the opaque helper `s3.h` (`e` and `a`). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names so the null-check and equality intent is obvious, with behavior unchanged.

Right now FolderHeaderItem's constructor calls `s3.h.e(name, "name")` and `s3.h.e(handle, "user")`. Its equals compares folderId, name and user with `s3.h.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The names say nothing, though, and the same pattern runs through AppItem, ContactItem, SettingTileItem, PrivateSpaceHeaderItem, FolderInfo and HomeSlotData. I'll replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I'm not writing hand-rolled `Objects.equals` or `Objects.requireNonNull` calls, because the Intrinsics versions should keep the exception type and message format of the existing checks, assuming `s3.h` really maps to them.

I still need to check that `s3.h.e` and `s3.h.a` behave identically to the intrinsics, including which exception is thrown on null. I also need to search the project for any remaining `s3.h` callers, and update comments like the one in HomeSlotData. Tests should confirm that equals still treats null fields as equal when both are null, and that a null name still throws in the constructor.